The PIN modal binding exposes its text-input layout as `usePin`. That name reads like a flag or action, not a view, and it does not match the naming of the other PIN dialog bindings. The field should be renamed `textInputLayout` so every PIN dialog binding refers to the same view the same way and callers can treat them consistently.

Today `PinDialogModalBinding` declares a public final `AlignedTextInputLayout usePin` and assigns it in the constructor next to `titleText`, `usePinLabel` and `usePinLabelIcon`. The subclass `PinDialogBinding2` clears that field's tag and binds the dialog message and subtitle into it through `setHint` and `setHelperText`. The sibling `BasePinDialogBinding` has its own names, `inputLayout` and `pinInput`. So the same kind of view goes by different names depending on which binding a caller holds, and that is the problem.

I'm renaming the field and its constructor parameter to `textInputLayout`, and `BasePinDialogBinding` moves to `textInputLayout` and `inputPin` to match. I'm keeping `usePinLabel` and `usePinLabelIcon` as they are, since those names still describe label views and renaming them would widen the scope. Every reference has to change with the field: the `setTag(null)` calls and the hint and helper-text bindings in both `PinDialogBinding` classes. The `id` in the layout XML probably needs updating too, or the generated binding will disagree with these classes. Any fragment that reads `usePin` or `inputLayout` will stop compiling, which is useful here because the compiler will list the callers to fix.

A test should inflate the modal, check that `textInputLayout` is not null, and confirm it shows the expected hint and helper text.